The timeshift request for a date range goes to the wrong endpoint today: it asks for catch-up items that end at a default end time. It should request timeshift playback from the live start time, tied to the current streaming session, so that viewers can tune into a channel at an earlier point.

DateRangeQueryMapper.apply currently calls pairingApi.getCatchupItems. It passes the channel id, source and start date, then ret.defaultEnd, the image size, the stored taskId, ret.providerSource and ret.getConnectionState(). The repository state it reads is the wrong set for a timeshift. The request needs the tune-in time, ret.liveStartTime, instead of a range end. It also needs the repository's streaming session id and connection type instead of the provider source and connection state. The neighbouring mappers, ScheduleQueryMapper for example, are moving to streamingSessionId and connectionType() in the same way, so I follow that pattern rather than add a new field to the mapper.

The tune-in time still has to be read from the repository when apply runs, not captured in the constructor, because it can change between building the mapper and using it. I update both comments to match. A test should check that getPlayTimeshift receives these arguments in this order: channel id, source, start date, liveStartTime as it stands at apply time, image size, taskId, streamingSessionId and connectionType(). The order of the PairingApi signature still needs checking.